In ArticleStateUpdater's accept handler, the cast event is held in a local called consumerEvent2. The stray numeric suffix makes the handler harder to read than it should be. It should use a plain descriptive name, match the cleanup of similar suffixed names elsewhere, and keep its behaviour unchanged.

Today accept takes the incoming object and casts it to ConsumerEvent under the name consumerEvent2. It reads the view's followStatus. If that is non-null and the event's profileId equals the summary's profileId, it sets followedByCurrentUser from payload.isFollowing and calls updateFollowButton. There is no other ConsumerEvent local for the suffix to tell it apart from, so the name just adds noise. I am renaming it to event. That is short and fits the existing comments, which already speak of "events". I am not renaming articleView or profileSummary, because they already read well.

This is a pure rename inside one method. The null check, the equality comparison and the single assignment stay exactly as they are. The comment about ignoring events before a status loads stays true. Related listeners such as SettingsItemListener and AddCommentLauncher are getting the same suffix cleanup. A test along these lines should still pass: an event for a matching profile flips the follow flag and refreshes the button, while an event with a null status or a different id is ignored.